The generated protobuf message class for the Garmin Wi-Fi setup "get network credentials" request does not compile. It refers to the protobuf runtime's nested types (the method-to-invoke enum and the default-instance parser) using names that are not valid Java type references. This class needs to build cleanly, like its sibling message classes, so the Garmin protocol code can be compiled and used.

Today `GdiWifiSetup$GetNetworkCredentialsRequest` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It also uses those names in the `dynamicMethod` signature and when it lazily builds `PARSER` inside the synchronized block. Java source cannot name nested types that way, so the file fails to compile. The fix is to refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the outer `GeneratedMessageLite` import. The same correction is going into the other Gdi message classes: the CIQ message request/response, the subscribe/unsubscribe notifications, `DeviceMessageService`, and the launch monitor `BallMetrics`.

One difference here is that this file imports `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` rather than from `com.google.protobuf`. The siblings keep the protobuf one. I still need to check that a class with that name exists in that package and declares nested `MethodToInvoke` and `DefaultInstanceBasedParser` types. The class extends `GeneratedMessageLite`, so its superclass moves to the project-local type too, and that type must remain compatible with `ByteString`, `CodedInputStream` and `Parser` usage. The repeated identical import lines are legal Java but redundant; trimming them is optional. The ordinal dispatch and the double-checked parser creation do not change. The main check is that the module compiles. A small test could parse an empty byte array into this message and confirm that `getParserForType` returns the same parser instance each time.